Two problems in the XBRL-to-PDF batch processor. First, when a batch commit fails with an SQLException that has no chained next exception, the failure is swallowed: the batch rolls back and the job carries on as if nothing went wrong. That failure should reach the caller like the other commit failures do. Second, the PDF conversion step opens an output file and never closes it. Over a long run this leaks file handles, and it can leave PDFs unflushed or locked. The file should be closed on success and on failure.

In commitProcessBatch, after the rollback, a DCABatchException whose parent is an SQLException is handled in one of two ways. If getNextException() is non-null, the next exception is printed and rethrown wrapped. If it is null, the code falls out of the SQLException branch with nothing thrown. Every other exception gets wrapped and thrown. So the one case with no driver detail is the one that disappears. I'll add a throw right after the next-exception check that wraps the SQLException itself, using the same class, method and code arguments as the neighbouring throws. I'll also fix the comment, which currently describes the swallowing as intended. Callers will now see an exception where they used to see silence. Someone should check whether any caller counted on that quiet return.

In convertXBRLToPdf, the FileOutputStream is created inline and handed to renderer.output, and nothing ever closes it. I'll keep it in a local declared before the try, close it once render() returns, and close it again in a finally block guarded by a null check, logging and ignoring any exception from that close. A second close on a FileOutputStream that is already closed does nothing, so the success path is fine. The explicit close inside the try matters: a flush or close failure on the success path then becomes a DCAException, so processBatch treats that record as failed instead of keeping a half-written PDF. Try-with-resources would be tidier, but the file's style and its possible Java level point toward an explicit finally. If the FileOutputStream constructor throws, pdfOut stays null and the finally does nothing.

Tests should cover three things. A commit failure whose SQLException has no next exception must throw a DCABatchException wrapping that SQLException. A failing render must still release the file. A successful conversion must leave a closed, complete PDF.